If the first thing done in a fresh process is adding a bookmark, it starts from an empty list, so the stored bookmarks are left out of the in-memory list. Also, renaming a bookmark never emits a value, so subscribers waiting on it never hear that it finished.

Today addBookmark, when BookmarkService.bookmarks is null, just creates an empty ArrayList. The duplicate check through hasBookMark only searches that in-memory list, and the list now holds only the new entry. Later reads probably see the list as already loaded and skip the table, so the stored bookmarks disappear from the app until restart. Rather than seed an empty list, I'll call getBookmarks(context).blockingFirst() so the list is filled from the table before the new bookmark is checked and appended. Blocking is acceptable here because the subscribe already runs on the io scheduler. I still need to confirm that getBookmarks assigns the static field and emits at least once even when the table is empty.

updateBookmark writes the row and closes the database but never calls onNext, so blockingFirst or test().assertValue hang or fail. I'll emit an empty string after closing. Tests should pin that after bookmarks is set to null, an add leaves stored plus new bookmarks in the list, and that updateBookmark emits "".